The history screen's chart handler no longer fits the activity it drives. The activity now holds its wave and breath series as lists of floats, and the integer-based drawing routine the handler calls is gone, replaced by the general chart-drawing method. Codes 0, 1 and 10 must keep updating and redrawing the wave and breath charts correctly, with float samples, so the history view builds and plots properly.

Right now HisListHandler casts msg.obj to ArrayList<Integer> and stores it in tempPoints, tempPointsAux or breathPoints. It then calls drawCharts1 with the canvas, both series of the pair, the surface, the holder and a mode. Codes 0 and 1 each replace one wave series and redraw both on waveCanvas with mode 0, so the series that has not arrived yet keeps its old value. Code 10 replaces breathPoints and redraws the breath surface with mode 1. The activity fields are now float lists and the chart routine to call is drawCharts, so the Integer casts and the drawCharts1 calls no longer match. The producers presumably already post float lists. Otherwise the unchecked cast would hide the mismatch until drawing time, which I still need to confirm.

I am keeping the handler's structure as it is. That covers the running guard, the redraw of both series together, and the mode of 0 for wave and 1 for breath. The only changes are the element type and the method name. Keeping the comments' behaviour matters, since one series may still be null or stale when the other arrives, and drawCharts has to tolerate that as drawCharts1 did. The other cases in this handler need a look for leftover Integer casts. A test should send codes 0, 1 and 10 with float lists while running is true. It should check that the right field is replaced, the other field is left alone, and the redraw goes to the correct surface and mode.